When a card payment answer comes back but cannot be recorded (for example, it carries no transaction type), the failure is silently swallowed. The app then pushes to the server and refreshes the list as if the payment had been saved. The approval can be lost without anyone noticing. A failed save should instead tell the user and skip the server push. The pending checkup should be kept, so that the last transaction is fetched and saved before the next payment.

Right now the result handler in KiccResultActivity wraps _ResultSave in a try whose catch is empty. Any exception is ignored, and the code goes straight on to the server push and the partial list refresh. The store therefore announces a payment that never reached KiccCardHistory. Probably the pending checkup state is also cleared on that path, so nothing would ever try again. The cause is simply that "save failed" and "save succeeded" lead to the same path. I could retry the save on the spot, but the answer itself is unusable, so a retry would fail the same way. The existing pending-job mechanism already asks the terminal for the last transaction with "lasttran" before a new payment, so the better move is to leave that state intact.

On failure I will show an auto-closing message, null out KICCToolsClass.intentForResult, kill the payment app, finish, and return before the push. The new test must pin the whole cycle. After an answer with a null type, no KiccCardHistory row exists for the auth number. KICCCheckUpIsPendingJobExists is true, and the "[PUSH]001/" count is unchanged. The next KICCPayStart returns false and issues a request whose TRAN_TYPE is "lasttran". Feeding a proper "credit" answer then stores nTotalMoney 7000 and clears the pending job. Only then is a push sent.